In the Monitor window, the toolbar combo box that holds the SQL commands already run or saved is named jCBConnections. That name says it holds connections, but it holds SQL history. Its tooltip reads "Show your previous SQL-Commands", and it is filled by executing a query or by "Save SQL-String". The name misleads anyone reading the code or the tests. The component should carry a name that matches its purpose, and behaviour should stay exactly as it is today.

Monitor declares a JComboBox field jCBConnections. It has an action handler, jCBConnectionsActionPerformed, which fills jTextArea1 with the chosen item, and an empty popup handler, jCBConnectionsPopupMenuWillBecomeVisible. jBRemoveActionPerformed removes the selected entry from it. Nothing about it concerns connections; it is a history of SQL strings. The plan is a pure rename to jCBHistory, applied to the field, the two handler methods and the comment in the remove handler that names the handler. In the variant with NetBeans-style markers, the GEN-FIRST/GEN-LAST event tags also have to change so they stay paired with the renamed method. There are two Monitor sources, so both need the same rename. I am leaving the tooltip, sizes, font and listener wiring untouched, so the rename cannot change behaviour.

MonitorTest finds components by field name, through boxItems(...) and combo(...). I probably need to check how those helpers resolve the name, but if they reflect on the field, the string literals must become "jCBHistory" or the lookups will fail. The existing assertions already pin down the behaviour that must survive: a successful run records the CREATE/INSERT/SELECT history, a failed query leaves the box empty, and the save, select and remove cycle keeps "SELECT 1" and clears the editor. I am only updating the name in these tests. Their expectations stay the same.